Several fields in the game canvas have names that tell a reader nothing: `count` and `count1` time how long the bike-select and map-select arrows stay highlighted, and `m` and `p1` track which opponent bikes the twister throws. Worse, a local loop variable `m` in the collision code hides the field `m`, and that needed a warning comment. This makes the twister logic and the menu timing hard to follow and easy to break. Give these fields descriptive names, with no change to gameplay or menu behaviour.

Today the canvas keeps four oddly named fields. `count` counts frames while `blbikeSelectLeft` or `blbikeSelectRight` is set. When it passes 6, both flags clear and it resets to 0, so the pressed arrow in the bike-select screen stays lit for seven draws. `count1` does the same job for `blmapSelectLeft` and `blmapSelectRight` in the map screen. In the twister section, `m` is the number of bikes thrown so far in the current twister, and `p1` is a four-slot array where -1 means "not thrown" and 0 means "thrown".

The problem is only readability. `m` is reused as the throw count, as an offset in `1600 + (-m * 200)` and `5 - m`, as the amount that un-thrown bikes behind the player move up, and as something reset when the twister ends. Yet nothing in the name says any of this. The collision loop `for (int m = 0; ...)` also hides the field, which is why a comment calls out the hiding.

My plan is a plain rename. `count` becomes `bikeArrowFrames`, `count1` becomes `mapArrowFrames`, `m` becomes `thrownCount` and `p1` becomes `bikeThrown`. Each read and write moves to the new name, and the comments that mention the old names change to match: the seven-frame arrow note, the one saying the twister end clears the counter, and the note about bikes with `bikeThrown` still -1. I could instead rename the local loop variable in the collision code. But once the field is called `thrownCount`, the local `m` no longer hides anything. So I leave that loop alone and drop only the comment about hiding, which would now be false.

The key edge is that nothing else may change. The FIRE branch still sets `thrownCount` to 0 and fills `bikeThrown` with -1 before the twister starts. The throw offsets and position fix-ups use the same values. The counter clears when `twistercount > 20`. The arrow timers still use `> 6`. `bikeThrown` keeps length 4, since it is indexed by the same `i` as the rows of `bikesXY`. I keep each field's access level as it is: `bikeArrowFrames` stays public like `count`, and the twister fields stay package-private.

The risk is a missed use of an old name. `count` is a common word, and `count2` appears in the collision code, so I should search for whole-word uses of `count`, `count1`, `m` and `p1` across the project. The public `count` may be reached from another class. That needs a look, although the stated scope says no other code file changes. Any code left on `count` or `p1` would fail to compile. A stale use of `m` is the real danger: inside the collision loop it would quietly bind to the local. Nothing else uses a field `m` today, so after the rename any stray use should also fail to compile.

To test this, I would check that behaviour is unchanged. An arrow press in both the bike and map screens should stay highlighted for exactly seven draws. After a twister fires, thrown bikes should land at the same Y offsets and ranks as before, and un-thrown bikes behind the player should move up by the number thrown. The thrown count should be zero once the twister ends. A build that compiles cleanly is the first check that every reference moved.